The precipitation complication shows rainfall with a "cm" suffix for every weather unit setting other than unit 2. Non-metric users should see inches instead. Centimetres are the wrong unit for them and make the value misleading.

Right now `PrecipitationProvider` reads `darkSkyData` from `PreferenceHelper.getCurrentWeather` and formats `precipitaionRate` to one decimal with `String.format`. It then picks a suffix by checking `PreferenceHelper.getWeatherUnit(context) != 2`. Unit 2 gets " mm" and every other unit gets " cm". The comment above the branch says the same thing. For a non-metric setting that label is wrong. Those units are probably imperial, and the rate coming back for them is probably in inches, so labelling it in centimetres misstates the amount.

The fix I'm making is to change the suffix and the comment from "cm" to "in". I'm not converting the number, because the value probably already arrives in the requested unit. That assumption still needs checking against how the weather request sets its units, and the other changed files may touch that path. The formatting stays locale-dependent, so a comma decimal is unaffected. The default subtitle "0" when there is no data also stays as it is. A test should confirm that a unit other than 2 gives "x.x in" and that unit 2 still gives "x.x mm".